The move-record screen still calls the old localization helper and the duplicate string utility class. Several other screens in the reports area already use the consolidated localized-strings accessor and the single StringUtils class. Please bring this activity in line with them. Every user-visible label should still come from the same localization keys: the "create folder" menu item and dialog title, the toolbar title and subtitle, the cancel and move buttons, the connectivity error and the move-success toast. Until this is done the activity keeps the old helpers in use, and they cannot be retired.

MoveRecordActivity gets every user-facing string through LocalizationManager.getInstance().getValueForKey(key). That covers CREATE_FOLDER for the options menu item and the FolderDialog title, SERVER_CONNECTIVITY_ERROR, SUCCESS_REPORTS_MOVED, MY_REPORTS, SELECT_DESTINATION, CANCEL and MOVE. The only string check it makes is StringUtils2.isNotEmpty in setToolbarTitle, which leaves the old title in place when it gets null or empty. These are the last places in this class that tie it to those two helpers.

The need is consistency with the rest of the reports code. Sibling files such as MyReportsActivity, MyReportHealthDataCategorySelectorActivity and MyReportSearchFilterFragment now import LocalizedStrings and StringUtils and call LocalizedStrings.getInstance().getString(key). This activity has to use the same accessor and the same utility class before the old ones can be removed.

The edit is mechanical. I swap the two imports, turn each getValueForKey call into getString on LocalizedStrings.getInstance() with the exact same key, and change StringUtils2.isNotEmpty to StringUtils.isNotEmpty. I am not caching the localized-strings instance in a field or routing strings through Android resources. That would change when strings are resolved, for example on a runtime language switch, and it goes beyond a like-for-like migration. I am also keeping the AppUtils.showMessage call for the connectivity error as it is. Other files move to AppUtils2.showShortToast, but this file uses AppUtils, not ActivityUtils, so nothing here needs to change. Keeping the call also avoids changing how long the message stays on screen.

The main edge cases are semantic differences between the old and new methods. I should check that LocalizedStrings.getString returns the same value as getValueForKey for a missing key. If one returns null and the other returns the key or an empty string, the toolbar could behave differently. setToolbarTitle guards against empty input and leaves the previous title in place, but setText on the subtitle and the buttons has no such guard. Toast.makeText with a null message also deserves a quick look. I should also confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and ideally whitespace too. Otherwise setToolbarTitle could start overwriting the title with blank text.

Beyond this file, every other caller of LocalizationManager and StringUtils2 has to move over before those classes can be deleted. I will search the project for any that remain. MoveRecordsFragment receives the MY_REPORTS title from initFragment with folder id -1, and it probably does its own lookups too, so it likely needs the same treatment. Dagger wiring through MoveRecordComponent and MoveRecordModule is untouched, because neither helper is injected here.

A test should launch the activity with a known locale and check several things. The toolbar title should read the MY_REPORTS value and the subtitle the SELECT_DESTINATION value. The cancel and move buttons should show the CANCEL and MOVE strings, and the menu item should be titled CREATE_FOLDER. showMoveSuccess should display the SUCCESS_REPORTS_MOVED text. A small unit check on setToolbarTitle should confirm that null and "" leave the previous title unchanged while a non-empty value replaces it.